Application start-up in GalleryApp no longer fits the rest of the app. Several screens look up shared objects (analytics, the app context, the preference store, a few session flags) under names GalleryApp does not provide, and they expect a simple way to log an analytics event. Start-up also sets up messaging and the duplicate finder's image loader by reaching into unclear internal fields instead of the libraries' normal entry points. It should do the same work through those entry points and expose everything the screens use, so the project builds and start-up behaves as before.

Today onCreate initialises Firebase through PlatformApp.initialize and then turns on messaging auto-init by hand. It takes a lock on a field called OooO0o0, unsubscribes an EventHandler, writes "auto_init" = true into the "com.google.firebase.messaging" shared preferences, calls OooO0o() and sets enabled to TRUE. It then asks for a token by running a DispatchRunnable on another unclear executor field, with a TaskCompletionSource and a TaskListener attached. The image loader for the duplicate finder goes through MediaImageLoader and LoaderConfigBuilder. That builder sets 480x800, a disk cache of 104857600 bytes and 100 files, and logs overlap warnings that can never fire because diskCache is never set. None of this reads like code anyone should maintain, and it ties start-up to fields whose meaning is unclear.

The need is twofold. First, the screens refer to GalleryApp.analyticsContext, sAnalytics, app, appContext, sContext, galleryInstance, prefs, preferences, appPrefs, appSettings, sPrefs, languageManager, and to flags such as needPassCheck and passEntered. Second, they need a trackEvent helper. Renaming every caller would touch many screens, so I'll add those statics here and have onCreate point each one at the object it stands for: the app itself, the analytics instance, or preferenceStore2. trackEvent just forwards to analytics.logEvent with the arguments in the order given. I should check that this order matches the declared type of the analytics field. The boolean flags start false and nothing here sets them.

For messaging I'll use the public calls: FirebaseApp.initializeApp(this), then FirebaseMessaging.getInstance(), setAutoInitEnabled(true) and getToken(). setAutoInitEnabled persists the setting itself, so the hand-written preference write goes away. The token task gets no listener now. The old TaskListener(17) probably only logged the result, but I should confirm it did nothing else that mattered. For the image loader I'll use Universal Image Loader's ImageLoaderConfiguration.Builder with memoryCacheExtraOptions(480, 800), diskCacheSize(104857600) and diskCacheFileCount(100). The project has its own ImageLoader with an instance field, so the library class needs its fully qualified name. The main-looper post switches to TaskRunnable4 with task type 15. I need to check that its case 15 does what AppRunnable 15 did.

Other collaborators have renamed members, so this file must follow them. AlbumRepository's contextInstance and prefsInstance become secondaryInstance and tertiaryInstance, still built with codes 7 and 20 and the same targets. FontRegistry.context becomes appContext, and the "regular" path is read from fontPaths. ImageLoader's entries and pending become pendingListeners and pendingTasks. PathRecorder becomes GalleryDbHelper, still opening "1gallery.db" at version 4. The missing-key report now goes through ErrorNotifier.reportMissingKey. I also create PrefsManager.instance over the default shared preferences when it is null, since something probably reads it.

In the PermissionChecker block I'll copy screenWidth and screenHeight into new width and height fields after the display branch. If that branch is skipped, width and height just copy whatever defaults screenWidth and screenHeight hold. That is no worse than before, but callers of width and height should be aware of it. Every singleton built behind a null check stays guarded by it, so a second onCreate call, as in some test runners, won't replace those instances, though GalleryApp's own statics and aliases are reassigned each time.

A test should confirm the following after onCreate. Every alias is the same reference as its source: appContext and galleryInstance are the instance, sAnalytics is analytics, and prefs and languageManager are preferenceStore. PrefsManager.instance, AlbumRepository.secondaryInstance, AlbumRepository.tertiaryInstance and GalleryDbHelper.instance are non-null. The library ImageLoader reports it is initialised. FirebaseMessaging reports auto-init as enabled. PermissionChecker's width and height equal its screen dimensions. The "regular" font path is non-null and reaches CalligraphyConfig.